The compass fragment still refers to lifecycle and data-binding helpers by short, unclear names: `J_2` for the lifecycle scope and `d_2` for the binding inflater. This makes the code hard to read and inconsistent with the rest of the app. These references should use the real library names so each call site says what it does.

In CompassFragment, the coroutine that looks up the address runs through `J_2.c(this).launch(Dispatchers.IO)`, and the layout is inflated through `androidx.databinding.d_2.W(...)`. A reader can't tell from those names that the first is the fragment's lifecycle scope and the second is the generic binding inflate. The same aliases show up in CompassFragment2, CompassThemeActivity, MainActivity and IconItemAdapter. The rename has to cover all of them together, so no file keeps pointing at a class name that no longer exists.

I'm replacing `J_2` with `LifecycleOwnerKt.getLifecycleScope(this)` and the import, and `d_2` with `ViewDataBinding`. I keep the `W` method and the `n` root field exactly as they are, because behaviour should not change. I'm not switching to other accessors or making wider API changes. The geocoder comment still holds, since the launch dispatcher is unchanged. The check that matters is that the build compiles and that inflation and the lifecycle-bound launch still work.